A stock added to the self-stock list while the device is offline stays on the device only. When the app connects, that stock is missing from the server's self-stock list, so the self-stock table (page 2201) leaves it out. Stepping with the 左 arrow from the first row's detail page then never reaches it. Locally kept stocks should be merged into the server's list on connecting, so the table shows them and the arrows can step onto them with the right code and name (e.g. 600036 招商银行).

From the test's setup I take it that the self-stock table shows only what the server returns. MiddlewareProxy.addSelfStockItem("600036", null, "17") records a stock locally, but nothing seems to push it to the server when a fresh connection is made. The page's request then comes back with only the server's rows, here probably 600000 and one other. The detail page's left/right stepping works off that same list, so a stock that exists only locally can never be reached with the arrows. That is the real user-visible symptom: the stock is saved, but it behaves as if it were never added.

The fix belongs in the connection path. When CommunicationService connects, it should send the device-only self stocks to the server, or merge them into the list the server answers with. I would rather do that than have the table splice local entries into the rows it displays. Splicing there would make the table and the server disagree, and the arrow navigation, which reads the model, would need the same patch a second time. I still need to check where the self-stock list is stored and whether the sync should skip codes the server already has, so the table does not show duplicates. Order matters too: the test's 左 from 600000's row has to reach 600036, which means the new stock must sit just before that row, wrapping around to the end of the list.

The test disconnects so the page's request triggers a new connection, then opens 2201 and waits for three rows. I wait rather than assert at once because the market steps only each minute. It takes 600000's row to be row 0 if the first row's code is 600000 and row 1 otherwise, clicks it, presses left_ware, and asserts the page's stock code is 600036 and curve_stockName reads 招商银行. That covers both the merge and the correct name lookup.